Two view models each have a property called `errorState` that holds no error. In the prepare screen it holds the most recently clicked favourite sketch. In the home/lessons screens it holds the expert lesson list loaded from remote config. Readers and observers are misled about what these states mean. The names should say what the values actually are, with no change in behaviour.

In the category list loader, each new sketch list is filtered to favourites and sorted by `clickTime` descending. The first entry is kept in a local `hasFavorites` and written to `viewModel.errorState`. That same value then serves two jobs: it becomes the Favourites item inserted into the category list, and its `url` updates that item's thumbnail. Both the local name and the flow name are wrong. `hasFavorites` reads like a boolean but holds a nullable `ModelItem`, and `errorState` has nothing to do with errors. I'll rename the local to `latestFavourite` and the `PrepareViewModel` flow to `latestFavouriteState`. The filtering, the sort, the `return@collectLatest` on a null url and the insertion logic all stay exactly as they are.

`HomeViewModel` has its own `errorState`, a `MutableLiveData<List<Lesson>>` filled by `LoadExpertLessons` from the "list_lesson_expert" config key. I'll rename it to `expertLessonsState`. Every reference needs updating: the two lesson fragments, `ListLessonFragment`'s expert branch, the loader and its doc comment, and `HomeViewModelTest`. The empty `handleErrorState` handlers become `handleExpertLessons` to match. Since this is a pure rename, the compiler will catch any missed reference. I should still search for reflective or `@JvmField` uses from Java, since `LoadExpertLessons` reads the field directly. The existing test, which waits for all three states to become non-null, remains enough to show that the expert list is still published.